When the page script that looks for overlay rectangles fails and the page answers "null", the overlay finder should report no rectangles and log the failure once, as it already does for a malformed entry. The test should cover this case, and its helper must answer only the script started by the current call. Otherwise a second lookup on the same WebView can take the callback left over from the first one.

The test helper `findRects` runs `OverlayRectFinder.findOverlayRects` on a separate thread. While that thread is alive it idles and answers the first `lastEvaluatedJavascriptCallback` it finds with the canned page result. This is fine for one lookup per WebView. Once I call it several times on the same view, the shadow still holds the callback from the earlier call, so the loop would answer that stale callback and never answer the new one. I record the callback that exists before the thread starts. The loop then only answers a callback that is non-null and is not that same object, compared by identity.

The test I'm extending already checks two things: with JavaScript disabled the finder returns nothing, and a malformed entry keeps the rects before it. I add a case where JavaScript is on and the page answers "null". It should give an empty list, and it should add one log line under "OverlayRectFinder", so the expected total goes from one to two. The finder probably needs a matching change to treat a "null" answer as a failed script that gets logged. I still need to check that in the finder itself. The test name changes to include the failed-script case.